On the attendance screen, if picking a new date triggers a reload that fails or is refused, the sheet already shown loses its backing data. Taps on the grids then stop moving children between lists. The shown sheet should stay fully usable until a good reply replaces it.

Right now the result handler in AttendActivity assigns `JsonUtils.fromJson(resultJson, AttendanceClassBean.class)` straight into the `classBean` field. It checks for null or a missing `getDays()` only after that. A failed parse, or a refusal that comes back without its day, therefore overwrites the field with null or with an incomplete bean. The comment says such replies skip all updates, and the UI updates are skipped. The field is not. The grids' tap handling probably reads its children from `classBean`, so the sheet still on screen stops responding correctly.

The fix is to parse into a local, `loaded`, and assign `classBean` only once the reply passes the same check. A successful reload behaves exactly as before, and a bad reply leaves the previous bean untouched. The test should change the date, make the `ClassListSomeDay` reload fail, then tap an item in the absent grid. It should assert that the adapter's count becomes 2, which shows the child still moves.